Several tests that run the app against a copy of the sample data with a tweaked config.xml each repeat the same read-edit-write steps on that file. Each instance is a little different in shape, so a change to how configs get prepared must be made in many places. I want one shared way to obtain a sample copy with an edited config, so these tests stay short and consistent.

Today AppDriver.copyOfSample(Path) copies the sample data into a folder and returns it. Every test that needs a config change then resolves config.xml, reads it, applies a string replace or regex, and writes it back. In CoursesTest this happens inside courseDetailTabsRosterAnnouncementAndAssignmentToCalendar, where a declaration of two Paths is followed by a Files.writeString call. StartTest, SideBarTest, TabletWebTest and Jobs16 do the same thing, and some of them import java.nio.file.Files only for this. The better home for the edit is next to the copy itself: an overload of copyOfSample that takes a UnaryOperator<String> for the config text and returns the folder. Its shape matches StartTest's existing data(UnaryOperator<String>) helper. I prefer it to a helper in each test class, which would just spread the duplication around.

In CoursesTest, the config is then edited through a lambda and only data is kept. The app.stop() and AppDriver.serve(data) that follow do not change. Other callers drop imports they no longer use, but TabletWebTest still edits courses.json by hand, so its imports need a look. The tests already check the resulting UI, and they should behave exactly as before.